When a push notification arrives without an image, or its image fails to download, it sometimes shows the picture from an earlier notification instead. Each notification should show only its own image, or none at all, so users are not shown misleading content.

In onMessageReceived, bitmap is assigned only when the image URL differs from the placeholder "http://payments.example/Admin/NIMAGE/". It seems to be a field rather than a local, so a message with that placeholder keeps whatever bitmap an earlier message set. The service instance probably lives across several messages, which is how the stale picture leaks into a later notification. getBitmapfromUrl has the same issue with myBitmap: it is assigned inside the try, so if decoding throws, the method probably returns the previous download's bitmap.

The smallest fix is to set both fields to null at the start of each use: bitmap before the placeholder check, and myBitmap before the try. Turning them into locals would be cleaner, but I'd first need to check whether anything else in the class reads them. The notification-building code probably needs a look to make sure it copes with a null bitmap. A test should send a message with an image and then one with the placeholder, and check that the second has no picture. A second case should make the download fail and check that null comes back.